In the rocket fuel display, the local variable that holds the formatted, colour-highlighted fuel text is named just `str`. That says nothing about what it holds and makes the span setup harder to follow. It should carry a descriptive name. The displayed text and highlighting must not change.

In TribeRocketArea, the fuel label is built from `needFuelTxt`, which is formatted from the `tribe_rocket_fuel_nums` template with curFuel and needFuel. It is wrapped in a SpannableString. The start of curFuel is found by the index of "%1$s" in the unformatted template, and a ForegroundColorSpan is applied through SpanUtils.setSpanSafely. The result is then assigned to `tvRocketFuel.text`. The holder is called `str`, a generic name next to `start`, `end` and `needFuelTxt`. Renaming it to `fuelText` makes its role clear.

This is purely a local rename. I change the declaration and its two uses, the setSpanSafely argument and the text assignment. Nothing else in the method or the file refers to it. The start/end calculation, its caveat comment and the cancelCountdown call stay as they are. I am not changing the offset logic here. Behaviour is identical, so no new test is needed beyond the project still compiling and the label looking the same.